The coroutine task looks up the scope's continuation interceptor through a separate key object imported from our own `coroutines` package. It should use the interceptor type's own standard lookup key instead. That keeps the lookup consistent with the standard library and drops the dependency on that extra key class.

Right now the lambda in CoroutineTask2 reads the interceptor by calling getCoroutineContext().get(ContinuationInterceptorKey.INSTANCE) on the scope. It then runs checkNotNull on the result and casts it to kotlin.coroutines.ContinuationInterceptor. The key is a singleton from our coroutines package, while the type it is cast to is Kotlin's own. If that key is not the same object the standard interceptor registers under, the lookup can come back null, and checkNotNull throws before anything is launched. The simplest fix is to ask the context with ContinuationInterceptor.Key, the companion key defined on the interface itself. I can also drop the now-unused ContinuationInterceptorKey import.

I keep the null check, because a scope without a dispatcher should still fail fast. Other code that uses ContinuationInterceptorKey still needs a look, and the class itself may become removable. A test should run this task in a scope that has a standard dispatcher. It should confirm the interceptor is found and the CompletableDeferred path proceeds. A second case should confirm that a context with no interceptor still throws.